The adapter that shows debt/loan people in the expandable category list does not compile. The round initials avatar it draws for each person uses a text-drawable API that does not exist in the library. It needs to build and show the same coloured round avatar.

Right now the child view builds an initials avatar for the related person. It reads the theme's colorAccent through obtainStyledAttributes, falls back to generator.getColor on the person's name, and then calls TextDrawable.newBuilder().rounded().build(initials, colorAcent). The file has no imports for TextDrawable or ColorGenerator, and the chained call names don't match the builder API of the com.amulyakhare textdrawable library. The fix is to import TextDrawable and ColorGenerator from that library and switch to its round shortcut, TextDrawable.builder().buildRound(initials, colorAcent). The longer form with beginConfig and a round shape would also work, but there is nothing to configure beyond shape and colour, so buildRound is enough.

The dependency itself probably has to be added to the module's build file, which is likely one of the other changed files. The accent-then-generated-colour fallback stays as it is. The TypedArray is never recycled, which deserves a separate look. A test should check that the project compiles and that a debt/loan row shows a round avatar with the person's initials in the expected colour.